RoomFragmentObserver still calls hideProgress on ViewAllNavigationActivity, but that activity now exposes its progress-dismiss call as dismissProgress. Update the observer so the loader still disappears when a room response comes back or the filter sheet opens from that activity.

RoomFragmentObserver checks what the host activity is before it handles a response. For MainActivity it calls hideProgress. For ViewAllNavigationActivity it calls the same-named method. It does this in two places. The first is right when the response arrives, through fragment.hostActivity. The second is just before it builds the FilterBottomSheetFragment, through requireActivity(). The progress API on ViewAllNavigationActivity is now dismissProgress. The ResponseObserver elsewhere already moves its activity call to dismissProgress. So both ViewAllNavigationActivity branches here have to follow, or the code will not compile.

MainActivity keeps hideProgress, so I leave those branches alone. I keep the explicit casts and the is-checks instead of adding a common interface. That keeps this a rename and not a refactor. A quick test should pin down two things. First, the loader hides on ViewAllNavigationActivity both on a response and before the filter sheet opens. Second, MainActivity behaves the same as before. Other callers of the old name probably need a look too.